The binding factory builds several callbacks and one JSON configuration through helper types whose names say nothing about what they are. One has a number in its name that does not match how it is used, and another is named like a general mapping function although it only configures a JSON format. Anyone reading the wiring for the cipher, the updater fetchers, free-space checks or the meta-service client has to look elsewhere to learn what these objects do. The wiring should use names that describe each object. Behaviour must stay exactly the same.

Several bindings in this factory build small objects by passing a receiver, its class, a method name, a JVM signature and two trailing integers. The `recordFailure` callbacks for the blob cipher bindings, including binding 36 that builds `KeystoreBlobCipher`, are built with `DispatchLambda3`. So are `fetchChainDocument` and `fetchListing` on `UpdateDownloader`. `freeBytes` on `UpdateStorage`, which goes into `ApkInstaller`, is built with `DispatchingAction`. Two places build a JSON format with `Builders.buildJson(MappingFunction(25))` before making the converter for the meta service client.

The names hide what these objects are. Each `DispatchLambda3` call passes 1 as its first argument, and each target method takes one argument: a `DiagnosticsFailure` or a `J` id. So these are one-argument bound function references, and the "3" in the name suggests something else. `DispatchingAction` is also a one-argument reference, and its target takes a `File` and returns a long, so "Action" is wrong too. `MappingFunction(25)` is passed straight into `buildJson`, so it is the configuration block for the format, not a general mapping. I want each call site to say what it builds, so I am switching these sites to `UnaryFunctionReference`, `FileFunctionReference` and `JsonConfigBlock`.

I could replace these constructions with plain Kotlin bound references such as `diagnostics::recordFailure`. That would read better, but it changes the runtime objects. Their equality and identity could differ, and the trailing integers (12, 11, 13, 14, 6, 25) probably pick the behaviour inside a shared class. Dropping them without knowing what depends on them is a risk. So I am changing only the type names and copying every constructor argument unchanged: the arity, receiver, owner class, method name, signature string, the 0 flag and the trailing number.

The trailing numbers need the most care. The two `recordFailure` references use 11 and 12, and they must not be swapped between the bindings. The two updater fetchers use 13 and 14, and those must stay with the matching method name. The JSON block keeps 25 at both sites. The comment near the meta service binding says binding 251 builds its JSON format the same way. If binding 251 is one of the two sites I am touching, both move together. If it is a separate site, I need to check it so the formats do not use different type names.

This file is the only one I am changing, so the new names must already resolve in the project with the same constructor signatures. I still need to check that `UnaryFunctionReference`, `FileFunctionReference` and `JsonConfigBlock` exist and accept these arguments. I also need to check whether the old names are still used elsewhere, and whether they are removed or kept as aliases. If the old types go away, every other user has to move too, or the build breaks.

The first test is that the build compiles. Beyond that, a test should check that the failure callback inside `KeystoreBlobCipher` from binding 36 reaches `Diagnostics.recordFailure`. It should check that the fetchers given to `TrustChainFetchers` call `fetchChainDocument` and `fetchListing` on the downloader with the id passed in. It should check that `ApkInstaller`'s `freeBytes` returns `UpdateStorage.freeBytes` for the directory it is given. It should also check that both JSON formats for the meta service decode the same payload the same way as before.